Long screenshots taken from a React Native page hosted in a fragment capture only the React root view, not the full scrolled content. Pages hosted directly in the activity already capture the whole content of the page's ScrollView. Fragment-hosted pages should produce the same full-length image, so that a long shot looks the same whichever way the page is hosted.

Today the activity path finds the first ScrollView under its root view with CRNHelp.findScrollView and passes it to CRNHelp.captureScrollShot. That helper sums the child heights so the bitmap covers the whole scroll content. The fragment path instead hands mReactRootView straight to ScreenShotUtils.captureScrollShot, so it draws the root view at its own size and misses the off-screen content. The finder lives in CRNHelp, which is probably why the fragment never used it. I want one finder for both paths, not a second copy, so I am moving findScrollView unchanged into ScreenShotUtils and calling it from both the fragment and CRNBaseActivity.

The search order stays the same. The group itself counts, direct children are checked before recursing, and the search gives up past depth 6. If no ScrollView is found it returns null. CRNHelp.captureScrollShot handles null, but whether the fragment's ScreenShotUtils.captureScrollShot does still needs a look. A test should check that a fragment long shot over a ScrollView with tall content gives an image of the full content height.